Several Robolectric test classes built on RoomTest each carry their own private helper for faking a server event. The helper casts a room observable to an Rx subject, emits a value, then idles the main looper. The copies have drifted apart. Some cast to PublishSubject and some to Subject, some are extensions and some take the stream as an argument, and one forces non-null with !!. I want a single shared way to push events in every room test, with identical behaviour everywhere, so the next test class doesn't add yet another copy.

At the moment ShopTest has a private generic push(stream, value) with an unbounded T. It casts stream to Subject<T>, calls onNext(value!!) and then idle(). StartTest and ToolboxTest each have their own push(observable, value) with T : Any, and those cast to PublishSubject<T>. StageTest already uses the neater form, a private extension Any.push(value) on T : Any that casts to Subject<T>, calls onNext and chains idle() with also. So the same idea exists four times in three different shapes.

All of these classes extend RoomTest, and RoomTest already provides idle() and the LiveShowActivity.room accessor. That makes RoomTest the natural home for one shared helper. I'll use StageTest's extension form: call sites read better as activity.room.liveShowVM.observableOfProductExplain.push(pot), and that version is already proven in StageTest. Since it is a member extension declared inside RoomTest, it is in scope for every subclass with no import. I'll add a short doc comment saying that the room's observables are subjects, because that is the assumption the unchecked cast relies on.

I'll cast to Subject instead of PublishSubject. Subject is the wider type, so it covers PublishSubject and also any stream that happens to be a BehaviorSubject or another subject. StartTest and ToolboxTest used PublishSubject, so widening can only turn what would have been a failing cast into a working one. It cannot break anything they already do. The bound T : Any replaces ShopTest's value!!. Every ShopTest call passes a non-null value (products, booleans, lists, a fresh LPLiveProductModel()), so the bound costs nothing and turns a possible runtime NPE into a compile-time check.

Next I remove the local helpers and their now-unused imports: io.reactivex.subjects.Subject from ShopTest and StageTest, and PublishSubject from StartTest and ToolboxTest. RoomTest takes the Subject import. Each push(x, v) call becomes x.push(v). In ShopTest that covers the product-explain, product-visible and sell-products streams. In StartTest it covers login conflict, kick-out and class start/end. ToolboxTest covers red packet, lottery and command lottery, and it still has more call sites further down that need the same treatment. Other subclasses that are not visible here probably need a quick check for their own copies too.

One edge case is name resolution. A subclass that still had a two-argument push would clash with the inherited extension, because both compile to the same JVM signature. I still want every copy gone, so that there is only one way to push an event. The other edge case is ordering: idle() still runs after onNext, so assertions made straight after a push see the UI already updated, the same as before. ShopTest's Thread.sleep(300) followed by idle() for the countdown's first tick depends on that and does not change.

This refactor adds no new behaviour, so the existing tests are the check. Every ShopTest, StartTest, ToolboxTest and StageTest case has to compile and pass with the same assertions as before: the shop entry visibility toggling, the explain card appearing and hiding, the conflict dialog text, the red-packet toasts and the lottery fragments. If a case fails, the likely cause is a stream that is not a Subject or a missing idle.